The like part of the hybrid bridge has no test. Other dispatchers and APIs are covered in HybridApiTest, but nothing checks that a like sent from the web side through the "sendLike" API reaches a listener watching that live room. The like dispatcher's listener code also builds its event keys from a field the listener key does not have, so it probably does not build. I want a test that fails if a like sent to a live room does not produce an updated totalLikeCount event for a listener registered on that same room.

HybridApiTest already drives several dispatchers the same way. Each test logs in, registers a listener key, calls an API through the call helper, waits with idle(), and then reads the latest emitted event for a name with last(). The device test ends by resetting its stores so later tests start clean. There is no test for likes. In the like dispatcher, the onReceiveLikesMessage handler copies baseKey with a "group" field. HybridListenerKey has no such field. Its fields are type, target, name and roomID, and the listener event should swap the type to "listener". That probably stops the module from compiling, so I fix it there. Across the dispatchers the listener types are now built with a constructor call, BattleDispatcher uses roomID and getBattleState(), and the CoHost string arguments fall back to "". Those need matching updates before any test can run.

A like needs a live room, so the test logs in as its own user, hy_liv. It creates a live with LiveListStore.shared().createLive(LiveInfo("live_hy", "Hybrid"), null) and waits for it to settle. I build the listener key by parsing JSON with getSharedGson(), not by calling the constructor in Kotlin. That matches what the hybrid side actually sends. It also pins down that the room is read from a field spelled exactly "roomID", and that a key with type "state", target "LikeStore" and name "totalLikeCount" reaches LikeDispatcher("live_hy", emit). If the field name drifts, the dispatcher would probably watch the wrong room and the assertion would fail.

Next the test sends {"api":"sendLike","params":{"liveID":"live_hy","count":3}} through LikeAPI(app)::sendLike. It expects ok("sendLike") back and expects the last totalLikeCount event to be exactly totalLikeCount {"totalLikeCount":3}. That checks three things together: the API routes to the right room, the count param is passed through, and the dispatcher's payload shape is a map keyed by the field name. Asserting 3 assumes the new live starts with zero likes. A fresh room ID inside this test makes that reasonable.

Cleanup matters because the stores are shared singletons. The test ends the live with LiveListStore.shared().endLive(null) and waits with idle(). This keeps a running live from leaking into other tests, the same way the device test resets its stores. The listener-event path, onReceiveLikesMessage, is left untested for now. Firing it depends on a like coming from a different user, so this test only proves the state path.